The Dagger factory that provides Realm from AppModule refers to its types through opaque short names such as b_2, d and o. Because of this, nobody can tell what it implements or returns without tracing the imports. It should read with real library names: a Factory of Realm, with the null check going through Preconditions. That makes the dependency graph readable and consistent with the other module factories.

Right now AppModule_ProvidesRealmFactory implements b_2<o>. Its get, provideInstance and proxyProvidesRealm all return o. The null guard is d.a, called with the "Cannot return null from a non-@Nullable @Provides method" message. Each get() reaches AppModule.providesRealm() again. The names are the whole problem, and they are unclear. I mean to use dagger.internal.Factory, dagger.internal.Preconditions and io.realm.Realm in the imports, the interface and the three signatures. I leave the bodies alone, and Preconditions.a keeps its current method name and message. I don't rename the helper method, because other call sites probably still use a and changing it would widen the change.

The same renaming applies in the sibling factories for FriendListModule, ChannelModule, GameModule and UserModule. FriendListModule's factory takes a Provider<Realm>, so its type has to match this one's Factory<Realm>. After the switch I still need to check that Preconditions really exposes a(...) with this shape. Behaviour stays the same, so a test only needs to pin two things: get() returns the module's Realm, and a null from providesRealm is rejected with that message.